The add-credit-card screen still calls the shared helpers for field validation, the Luhn card-number check and icon-font loading in their old top-level form, and it calls the old error-display name. Those helpers are being reshaped into receiver-style calls and the error display is being renamed, so this screen no longer matches them and will not build. Bring the screen in line with the updated helpers. It must keep the same checks, the same order of checks and the same error messages.

Right now the fragment passes each input to a free function. `validate(binding.cardNumberEditText)` and the same for month, year and CVV. `isLuhnValid(numberInput)` checks the card number. `createTypeface(it.assets, FontIconStyle.FC_ICONIC_REGULAR)` builds the icon font. Errors go through `showError(...)`. The shared utilities now expose these as extension functions on the edit text, the string, and the asset manager, and the error-display call is now `showErrorMessage`. So each call site has to switch to the receiver form. I want to do this without changing any behaviour.

The part I care about most is `isFormValid`. Card number, month and year are validated into locals first. The return expression then evaluates the CVV check before combining the stored results. That is what makes every field show its own error even after one fails, so I keep the same sequence and only change the call syntax. The `when` branches keep their order too. A Luhn failure shows `error_invalid_card_number`, a bad date shows `error_invalid_date`, and after that `isFormValid()` gates `createCreditCard`. The typeface is still applied to the same layouts.

There is a second issue. The delegated private properties `viewModel` (from `activityViewModels()`) and `tracker` (lazy) probably get JVM getters whose names now collide with something elsewhere in the type hierarchy or its helpers. I give them explicit JVM names with `@get:JvmName` rather than renaming the Kotlin properties, so every Kotlin use inside the fragment stays untouched. I still need to confirm the exact clash and check that no other code relies on those getter names. A test should pin down that all four fields report errors when several are invalid, and that each of the two messages appears for its own case.